The `field` class turns its name and value bytes into strings with the platform's default charset. The code that stores and logs fields uses UTF-8. On a machine whose default charset is not UTF-8, any non-ASCII name or value comes back garbled. This affects the getters, the setters and the XML it writes. Separately, serializing a field whose name or value is null throws instead of writing anything. Fields should keep non-ASCII text intact on every platform. A field with a null part should also survive a write and read round trip and still come back null.

Right now `getName`, `getValue` and the XML writer decode `_name` and `_value` with a bare `new String(bytes)`, and the setters encode with `getBytes()`. All of these use the platform default charset. The class comment even admits the mismatch: names are decoded with the platform charset while baseValues encodes them as UTF-8. So on a JVM with a non-UTF-8 default, bytes that baseValues produced come out wrong. A string set through `setName` also yields bytes the rest of the sync code would misread. The cause is that one codec is implicit and the other explicit.

I want every conversion in this class to name `StandardCharsets.UTF_8`, both in the accessors and in the XML writer, and I'll update the comment to say names and values are held as UTF-8. I'll pass the charset constant rather than a charset name string, so there is no checked `UnsupportedEncodingException` to deal with. I'll fix every spot in the class at once rather than only the getters. Fixing only some of them would just move the mismatch around. The byte-level API (`setNameAsByte`, `setValueAsByte`) stays as it is.

`writeExternal` calls `_name.length` and `_value.length` directly, so a field whose name or value is null throws a NullPointerException. I'll write -1 as the length for a null part and skip the payload. In `readExternal`, a negative length maps back to null and `readFully` is skipped. An empty array still writes 0, so empty and null stay distinct. The existing `in.available() > 0` guards stay. Data written before this change never has negative lengths, so it still reads the same.

Other places that decode with the default charset probably need the same treatment. Building the XML string in PopUpMenuFactory is one of them. Any subclass such as transactionField that inherits these accessors probably benefits without changes, but that should be checked. Tests should cover two things. First, a non-ASCII name and value round-trip through set/get and through the XML output, regardless of default charset. Second, a field with a null name or value, and one with an empty value, serializes and deserializes back to null and empty respectively.